The player module's public contract uses PlayerConfig and PlayerListener, but both are imported from unclearly named outside packages, nl and x5. Anyone implementing or consuming the player has to reach into those packages. Both types should be available from the player module's own package, com.elbenia.player, so the API stands on its own.

Today the Player interface extends EventDispatcher<PlayerListener> and takes a PlayerConfig, with both types imported from nl and x5. PlayerImpl in com.elbenia.player.internal, the watch-page presenter, and VelocityEventHandler in y5 all reach for those same packages. VelocityEventHandler even spells out x5.PlayerListener inline in its post helper. I am moving both types into com.elbenia.player, next to Player, so the module owns its contract. I prefer a real move over typealiases left in nl and x5, because aliases would keep the odd packages alive.

Every file that referenced the old locations needs its imports switched. In this file that means dropping nl.PlayerConfig and x5.PlayerListener and importing them from com.elbenia.player. The y5 handler needs an explicit import plus the fully qualified lambda receiver rewritten. Other users may exist and need a look. No behaviour changes, so compiling the module is the main check. An existing listener-notification test should still pass unchanged.